The open-kitchen article widget works out its image width from the current window width. To get that width it picks one of three in-house window-metrics implementations by SDK level (34 and up, 30 to 33, or older) and threads a decorator config through. The option picker layout does the same thing with its own set of calculator classes. We want the window width to come from the standard AndroidX window library instead, so there is one well-maintained source of truth. The computed width has to stay the same.

Right now, when the article widget is not in the fixed-width case, bind gets the activity from activityContextApi. It reads WindowMetricsDecorators.current and checks Build.VERSION.SDK_INT. With that it chooses WindowMetricsApi34, WindowMetricsApi30 or WindowMetricsLegacy, computes the metrics, turns the bounds into a Rect and takes its width. Then it subtracts twice the single-widget horizontal padding. This duplicates the dispatch that androidx.window's WindowMetricsCalculator already does by SDK level. The option picker layout has its own copy of the same ternary, so the logic is hand-rolled in more than one place.

I'll call WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity) and take getBounds().width(). The padding subtraction stays as it is, and the activity is still fetched at bind time. I'm not keeping a local wrapper that still branches on sdkInt, because the library already owns that choice. The decorator config no longer plays any part. I should still check what it did in the old path, since the library has no equivalent hook. The library's bounds are a plain Rect, so the toRect step goes away.

In this file the imports for the five old window-metrics types go and the androidx.window import comes in. The Build import may become unused here if nothing else uses it; that still needs a look. The option picker layout needs the same switch. The build needs the androidx.window dependency if it isn't already there. Once no callers remain, the old classes can probably be deleted. A test should pin down that imageWidth equals the window bounds width minus twice the padding dimension. If possible, it should do so on both a pre-30 and a post-30 configuration, plus the fixed-width branch unchanged.